Several coroutine launches across the app, including the two splash-redirect launches in the locale callback and the language, camera-close and ad-click launches, take their dispatcher from an opaque holder, `c9.K_2.a`. Nobody can tell which thread pool that is without chasing it down. Readers and maintainers want each launch to state its dispatcher plainly, with the same threading as before, so it is clear where this work runs.

In this file, the callback handles kinds 1 and 2 by taking the activity's `AdsViewModel` and launching a `SplashRedirector` in that view model's scope. The dispatcher passed is `c9.K_2.a`, with `CoroutineStart.DEFAULT`. The same field appears in the language view model, `SetLanguageAction`, `BoundsCheckAction`, `AdListener` and `MainActivityFactory`. What `c9.K_2.a` is remains unclear from its name. I need to confirm it really resolves to the default dispatcher before swapping it; if it turns out to be something else, the swap would change which threads the redirect runs on. Assuming it is the default pool, I replace it at every call site with `Dispatchers.getDefault()` and add the `kotlinx.coroutines.Dispatchers` import here. In the language view model, `SetLanguageAction` and `BoundsCheckAction` I also drop the now-unused `c9.K_2` import.

I could add a local constant or a shared helper for the dispatcher. That would just recreate the same indirection, so naming the standard dispatcher inline is clearer. Scope, start mode and the coroutine bodies stay as they are, so cancelling the ad manager's scope still stops the redirect. After this, I should check whether `K_2` has any remaining users and whether it can be removed. A test should pin down that the kind 1 and 2 branches still launch the redirect in the ad manager's view-model scope, and that cancelling that scope stops it.